The refund list adapter is hard to read because its names don't say what things are. The constructor takes a callback named `context` and the real Context as `context2`. The dialog's tracking-number field is called `inputServer`. The handler that reports the result of saving a return tracking number is called `mRepairHandler`, though nothing here is a repair. The nested list is a local variable with a member-style `mlistView` name. Names should match what each thing holds or does, so the next reader isn't misled. Behaviour must stay exactly the same, and the same cleanup is wanted in the related screens.

The adapter's constructor takes a Callback, a Fragment and a Context. It passes the Callback to the base class and keeps the Context in `mContext` for building the dialog. In `convert`-style row binding, the cancel button opens an AlertDialog whose view is an EditText that accepts only digits. The positive button's listener is attached after `show()`. It reads the text, toasts "请输入物流单号！" when empty, and otherwise calls `MonkeyApi.putReturnExpressCode` with the return id and the number before dismissing. The server's answer comes back through the protected `mRepairHandler`. Below that, each row fills a nested ListView with a `GoodsRefundAdapter`, disables it, and sizes it to its children.

Nothing is broken in behaviour. The problem is that every one of these names points the wrong way. A parameter called `context` that is actually a Callback, sitting next to `context2` that really is the Context, invites someone to pass the wrong one to `AlertDialog.Builder`. `inputServer` says nothing about an express code. `mRepairHandler` suggests this handler belongs to some repair flow, which matters because the comment explaining where the verdict toast comes from names it too. `mlistView` uses the `m` prefix reserved for fields, even though it is a local.

I'll rename rather than restructure. The parameters become `callback` and `context`, passed the same way to `super` and `mContext`. The EditText becomes `expressCodeInput`, the handler becomes `mExpressCodeHandler`, and the local becomes `listView`. I also update the comment that names the handler, so it doesn't point at a name that no longer exists. I could extract the dialog into its own method while I'm here, but that mixes a behaviour-neutral rename with a structural change and makes review harder. I'll keep this to names only.

Renaming the constructor parameters can't affect callers, since Java binds them by position. The new `context` parameter is only read inside the constructor, so it doesn't collide with `mContext` or `mCallback.getContext()` used later. The handler is different because it is `protected`. Any subclass or same-package code that refers to `mRepairHandler` would stop compiling, so I still need to search the project for that name before renaming. The anonymous listener captures `expressCodeInput` exactly as it captured the old final local, so the capture still works. The same kind of cleanup belongs in the sibling screens. In the quotation writing dialog, the `reg_*` EditTexts become `workingItemsInput`, `goodsNameInput`, `goodsPriceInput`, `goodsNumberInput` and `workTimeMoneyInput`, with their layout ids left as they are. The quotation watch screen's `mlistView` becomes `mListView`. The address detail screen gets `rl_user_addr`, `isDefaultAddress`, `options2` and `mAddressDeleteHandler`.

The build is the main check, since it catches any leftover reference to an old name. Beyond that, the existing behaviour should be pinned down. With an empty tracking number, the dialog stays open and shows the toast. With a digits-only number, it calls `putReturnExpressCode` with the item's return id and the renamed handler, then closes. The nested list should still be disabled and sized to its children.